In Locator's animation step, the local named currentTime actually holds the time still left in the animation, not the current or elapsed time. The name contradicts the comment beside it and invites misreading the easing math. It should be renamed to reflect remaining time, with behaviour unchanged.

In the still-animating branch, the code takes currentAnimationDuration minus elapsedTime, casts it to int and stores it in currentTime. It then divides that by currentAnimationDuration, subtracts the result from 1 to get the elapsed fraction, eases it with interpolate, and subtracts again from 1. The comment describes t as what remains, running from 1 down to 0. The name currentTime suggests the elapsed time, which is the opposite of what the variable holds. A reader could "fix" the expression in the wrong direction because of it.

The fix is only a rename, to remainingTime. The arithmetic and the casts stay as they are, so normalizedTime comes out the same, including at the end points. No test should change. The existing interpolation results, such as the linear 250 ms case in the comment, should still pass unchanged. I only need to confirm that the variable is not used further down the loop under its old name.